When an HTML content page such as the privacy page fails to load, the error state with its reload button appears, but tapping reload does not reliably bring the page back. Users who hit a transient failure should be able to retry from the error state and see the page load.

Today the HTMLContentActivity test only covers failure: once the WebViewClient reports an error, the load state view and its reloadButton are visible and loadingView is gone. Nothing checks what the button does. Retry probably needs to hide the error state, show loadingView again and ask the web view to reload the same URL. When the client then reports onPageStarted and onPageFinished, the page has to come out of the loading state and show the webView. If any error flag is left over from the failed attempt, the finished page could stay hidden or the error could come back, so I want to follow the whole sequence and not only the first click.

I am extending the existing failure test rather than writing a new one, because the retry only makes sense after that exact failure. It should assert that the state view is gone and loading is visible straight after the click. Then, once the client finishes the page, loading is gone and the webView is visible. The side-menu archive retry, where the server comes back, gets a matching end-to-end check elsewhere.